The game service still talks in terms of the old protocol message classes and the old helper classes. The rest of the project has moved to the renamed message types and to the renamed event-kind and handler classes, and the binder side is now split into an abstract dispatcher plus a concrete provider that reads fields off the service. The game service needs to speak the same vocabulary so the module compiles and the provider can reach what it expects. Routing, handler order, timeouts and notifications must behave exactly as they do today.

Today the service builds and reads every envelope as `GameResponse`. It sends the table-count request as a `GameRequest` and unwraps results with `GameResult` and `GameResultCode`. It keeps three collaborators: `tableEventQueue`, `invitationHandler` and `moveHandler`. It tags the events it posts to the table manager with `TableEventType`. The message classes it depends on now carry different names across the module: `MessageRecord` is the envelope, `ErrorResponse` and `ErrorCode` carry the result, and `EventRecord2` is the game event. Several accessors were renamed with them. `OriginValues` exposes `getOrigin()` where it had `getResult()`, the table-players reply is a `Batch` with `getItems()` of `PlaceInfo`, and `Table` offers `getActiveTableIndex()` where it had `getPlaceIndex()`. Until this class follows those names it does not compile against the rest of the module.

The enum name is the subtle part. `TableEventType` now names the game-event type, the one holding `INVITATION_REQUEST`. The kinds I use to tag events for `tableManager.postEvent` therefore need their own enum, so I take `TableEventKind` with the same eight constants. The invitation check in `handleMessage` now compares `msg.getType()` against `TableEventType.INVITATION_REQUEST` where it used `GameEventType.INVITATION_REQUEST`. Every `dispatchTableEvent` call, plus the signatures of `dispatchTableEvent` and `sendAndAwait`, switches to `TableEventKind`. Mixing these up would still compile in places and silently misroute events, so I check each call site by hand.

For the collaborators, the new provider reaches `service.tableListEvents` directly and calls `unsubscribeAll()` on it. The fields must therefore sit at package visibility under those exact names. I replace the old trio with `TableListEventDispatcher`, `PlayerStatusSubscriptions` (constructed with `this`, as the invitation handler was) and `QuickGameJoinProcess`. These names describe what the handlers do more honestly than "invitation" and "move" did. In `handleMessage` the short-circuit chain keeps its order: table-list events first, then player statuses, then quick-game events. The availability callback now calls `quickGameJoin.cancelJoin()` before `tableManager.stop()`, where it used to call `moveHandler.reset()`. The ordering comment there still holds. I keep `createResponse()` static and protected because the provider calls it to build its envelopes, for example `setField9` and `setField8`.

I could have left `GameService` alone and adapted the new names in the provider alone. That would leave two vocabularies for the same wire messages, and the enum clash would force a qualified name somewhere. Renaming at the source is cleaner.

Some spots need care. The table-count request becomes an `IntList` with `addValue`, which replaces `setTableCount`, so the count is still the only value it carries. In `getTablePlayers` the request type `Ping2` takes the table id through `setTimestamp`. That name is unclear, but it matches the field the server reads. `isResultOk` still treats a null result as not OK. The field numbers used for routing (2, 4, 5, 10, 19, 20, 22, 24, 26, 27, 34, 46, 48, 50, 68 and 40) stay identical, because they are the wire contract. The spectator-response tables still read their ids through the renamed accessors, such as `getBody().getId()` on `Envelope2`.

Tests should pin behaviour, not names. An unclaimed `INVITATION_REQUEST` event produces a notification, while other unclaimed events post a `GAME_EVENT`. Once the table-list dispatcher claims an event, the later handlers never see it. Each response field posts the matching kind with the right table id. Losing availability cancels the quick-game join and then stops the manager. `isResultOk(null)` returns false.